The explanatory comments in the pay activity describe the wrong things. One calls the object built from the request queue and image cache a "dispatcher" when it is an ImageLoader. Two others say the channel-choice screen gets the activity "as host" when it is actually set as the screen's channel-selection callback. Misleading comments slow down anyone reading the payment flow, so they should say what the code really does.

Right now the cache setup assigns requestManager.imageLoader a new ImageLoader built from the shared RequestQueue and the ImageCache. The comment above it calls that object a dispatcher, which points a reader toward the wrong class. In showPayFragment, and again in the branch that runs after the trade-password setup screen (channelFragment) finishes, a ChannelChooseFragment is created and the activity is stored in its channelSelectCallback field. The comments there say the activity is passed "as host". That suggests a fragment-host relationship, but the code only wires up a callback. The host is the activity that attaches the fragment through the fragment manager, which is a separate thing.

I only want to reword these three comments so they name what is really assigned: the image loader, and the activity as the channel callback. Behaviour stays exactly the same. The assignment order, the arguments taken from getIntent().getExtras(), and the setListener call all stay as they are. No test can check a comment. The only thing to confirm is that the file still compiles and that no code line changes. The ordering note about assigning the cache before the loader is still accurate, so I keep it and only fix the noun.